After an align operation on a group selected with a click and a Shift+click, the canvas keeps the old active component. A later Shift+click then adds that member back into a new group, and aligning again leaves a duplicate copy of it on the canvas. With three components, selecting, aligning left, reselecting and aligning top ends up with more than three. Every align and spacing action should leave the canvas with exactly the components it started with.

Each align and spacing routine moves the selected members. It rebuilds them through the long call that takes background, foreground, font, text, cast and false. It then clears the selected components and the selection rectangle. It never clears the active component, though. The one set by the first plain click still refers to a member that was removed and re-added. When the user next Shift+clicks, the selection logic probably folds that stale active component into the new group alongside the real members, so the next align re-creates it and the canvas gains a copy. Delete already clears the active place, so I'll follow that and call setActiveComponentToNull.

I'll put the call right after each rebuild loop: alignLeft, the right, top and bottom variants, and the horizontal and vertical spacing ones. Some of these sit inside an if branch, so the call goes inside the branch where members were actually rebuilt, not in the else path. I'll put the reasoning in a comment in alignLeft and have the others point to it, rather than repeat it. The test should click one component and Shift+click a second, then align left. Then it Shift+clicks two components and aligns top, and asserts the canvas holds three components. The existing popup step also needs the menu selection path cleared so the later clicks aren't swallowed by a lingering menu.